Coroutine launches across the app go through the synthetic default-argument entry point of the coroutine builder. Each call passes nulls and a bitmask in place of the real context and start mode. That hides what each launch actually runs with and ties these call sites to a compiler-generated helper. I want every such launch to state its context and start mode explicitly. Runtime behaviour must stay the same, which means an empty context added to the scope and the default start. Readers and tools should then see exactly how each coroutine starts.

Today each launch site calls BuildersKt.launch$default with the scope, two nulls, the suspend block and the mask 3, followed by a trailing null. In this class that covers three places. One is the gift-redeem case, which launches GiftRedeemTask on the host's lifecycle scope. Another is the challenge case, which launches ChallengeRefresh on the view model scope after updateState. The third is the state collector, which launches CollectTask on collectScope and keeps the returned LaunchedJob for the compareAndSet loop on jobRef. The mask 3 means both the context and start arguments were left out. So the values actually used are the builder defaults, an empty coroutine context and the default start.

The fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in those two positions. The suspend block moves to the last argument, and the mask and trailing null go away. I considered keeping the $default form with comments, but that leaves the bitmask in place. I also rejected passing a specific dispatcher, because that would change which thread the blocks run on, and the goal here is only to be explicit. With an empty context each coroutine still inherits the scope's dispatcher and job exactly as before. Default start still schedules the body right away instead of lazily. The collector case matters most here. It relies on the returned job being started so it can be published into jobRef, and it has to keep receiving the value from launch with its type unchanged.

Each touched file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The same rewrite applies to the other launch sites, including the adapter callbacks, the PDF viewer activity, the journal view model, the bottom sheets and the landed challenge fragment. Other files with launch$default calls probably need the same treatment, and I should search the project so none are missed. Any launch$default call with a mask other than 3 would need different handling, so that search should check for it.

A test should check that the rewritten launches behave as before. The collector should still cancel the previous job and publish the new one. The challenge refresh should still see the id set by updateState. A lifecycle-scoped launch should still be cancelled when its owner is destroyed.